The AiPlayer method that checks whether a peg may go from one hole to another is named canJump. It actually answers for both single-step moves and jumps, and its flag is named noJumpMode even though it allows only jumps. The misleading names make the turn logic in Board hard to follow and easy to misuse. The method and flag names should say what they do.

Today canJump compares the offset between the two pieces against the six entries of MoveNode.DELTA_X and DELTA_Y. A one-step offset is accepted when the flag is false, the target is a free hole and the origin is a player piece. A doubled offset goes to the jump check, which looks at the piece in between. So the method covers every legal move, and the boolean turns off plain steps, leaving jumps only. The name noJumpMode says the reverse. I will rename the method to canMove and the flag to jumpOnly and leave the body's logic as it is.

Board is the caller I know of. It passes hops > 0 and then calls again with true to learn whether the move was a jump, so both calls need the new name. I still need to search for other callers. Behaviour does not change, so existing tests should only need the rename. A good test pins down that a one-step move is rejected when jumpOnly is true and accepted when it is false.